Metrics whose data type doesn't map to a known SQL type (for example a Blob) should import with a fresh SQL_NUMERIC measure type, as intended, but they don't get one. Separately, the "URL ID" property, which holds text like "Sales,ABC", is declared as a boolean rather than a string. Both should come out correct in the imported model.

The fallback check compares metricType.getDataType() to "undefined" with ==. That tests reference identity, not content. A data type string built at runtime from a mapping or parser won't be the same object as the literal, so the branch creating an SQL_NUMERIC MIRDerivedType is probably skipped and the undefined type stays on the measure. I'll flip it to "undefined".equals(...). This keeps the metricType == null short-circuit and tolerates a null data type without an extra check. Nearby, the "URL ID" UDP is fetched with "SQL_BOOLEAN" even though the value is the project name and object id joined by a comma. It should be "SQL_VARCHAR".

For a test, an import should include a metric whose DataType is Blob. The test should assert that the DerivedType referenced by its Measure has DataType SQL_NUMERIC. Existing expectations for the other metrics should stay as they are.